The share-way list adapter's getView, along with the share dialog and the share message handler, is hard to read because of its naming. Parameters are called arg0, paramView and paramViewGroup. The local that holds the ViewHolder is called view. The dialog's handler field is named handler1. There are throwaway locals such as temp and what. Anyone maintaining this code has to translate the names in their head before they can follow the recycling or the message dispatch. The names should follow the usual Android adapter conventions and read plainly, with no change at all to behaviour: same rows, same backgrounds, same messages.

Today getView takes position, paramView and paramViewGroup. It keeps its ViewHolder in a local called view. If the row is not recycled, it inflates share_way_item_view with a null parent, looks up the icon, the name and the parent LinearLayout, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then sets the icon and the text. The last row, or the only row, gets the bottom-rounded background, and every other row is cleared with 0. The logic is fine. The trouble is that a ViewHolder named view sits next to a real View named paramView, so a reader keeps wondering which one is the widget.

I'm going with the names Android developers expect: convertView and parent in getView, position in getItem and getItemId, and holder for the ViewHolder. I considered also restructuring, for example folding the redundant getCount()==1 branch into the last-position check, or inflating with the parent and attachToRoot set to false. I'm leaving both alone. Inflating against the parent would change the layout params that get applied, which is a behaviour change, and this pass should be a pure rename that nobody has to reason about. The existing comments still describe the code, so they stay.

The same clarity problem appears in the collaborators. In ShareDialog.Builder the handler field becomes handler instead of handler1, and the temp local goes away, so the click listener passes iconArray[position] to sendEmptyMessage directly. The null check on handler and the close() call stay as they are. In AlertDialogUtil's handler the what local is dropped in favour of msg.what in the comparisons. Renaming the field inside Builder means I need to check that nothing else in that class still refers to handler1. It also means making sure the constructor's handler parameter is assigned through this.handler, so the parameter doesn't shadow the field into a self-assignment.

Because nothing should change, a test should pin down the existing behaviour. A recycled row must reuse its tagged holder. Only the last position, or a single-item list, should get share_way_item_bottom_selecte, and other rows should be cleared. A tap should send the icon id as the message what and then close the dialog, and with no handler the dialog should stay open. A duanxin_icon message should still trigger sendSmsMessage.